The view-holder registry, which puts the ImageFilterViewHolder accessor into the shared event-accessor map, no longer builds. It refers to the old field name on $EventAccessorMap and to EventClassRegistry and FontRegistry, which are no longer available. It needs to compile against the current map so the image filter accessor is still registered when the class loads.

ViewHolderRegistry aliases viewHolderClasses to $EventAccessorMap.a. In its static block it calls size() on EventClassRegistry.map and FontRegistry.map so those classes initialize first. Then it puts ImageFilterViewHolderAccessor under ImageFilterViewHolder.class. The shared map field is now called accessorMap, and the two sibling registries are gone. The other registries (EventAccessorRegistry, AccessorRegistry, FocusAccessorRegistry, RoxOperationEventMap) are moving to accessorMap the same way, so I follow their pattern. I point the alias at $EventAccessorMap.accessorMap and make the "touch" calls hit that map, which still forces $EventAccessorMap to initialize before the put. The duplicate touch does no harm.

The put still replaces any accessor already registered for ImageFilterViewHolder, so the order in which registries load matters. IMGLYEvents now touches ViewHolderRegistry.viewHolderClasses in its static block so this registration runs. A test should load IMGLYEvents and check that findAccessorClass for an ImageFilterViewHolder, or a subclass of it, returns ImageFilterViewHolderAccessor.